The game still reaches every backend endpoint over plain HTTP: the login user-info lookup, the notice fetch, the exception/event report, and the pay callback. This is true in both the test and the release run modes. These endpoints are to be reached over HTTPS instead, on the same hosts and paths. The change must apply consistently, so that whichever run mode is active, every request and the callback address handed out use the HTTPS scheme. Login, notices, error reporting and payments should keep working as before.

Today `Common` holds four pairs of TEST/RELEASE address constants, all starting with `http://`. They are grouped into arrays such as `LOGIN_ADDR` and `NOTICE_ADDR`, and picked by `RUN_MODE`, so index 0 is the test host and index 1 the release host. Since every caller presumably reads the URL through those arrays, the scheme lives only in these eight literals. I could add a shared base-URL constant or rewrite the scheme when a request is built. Changing the scheme on each literal is the smallest step, though. It keeps the two-element array layout and the run-mode lookup exactly as they are, and the hosts and paths stay untouched.

The pay callback address counts as much as the request URLs. It is probably passed to the payment side rather than fetched by the app, so it has to switch too, or it would be the one address left behind. Both run modes need the change, not just release. Otherwise test builds would behave differently from shipped ones.

The tests have to follow. `LoginTest` steers traffic to a local fake server through `http.proxyHost`/`http.proxyPort`. Java's URL connection reads the `https.*` proxy properties for https URLs, so `proxyTo` and `tearDown` must set and clear those instead. Behind an HTTPS proxy the client tunnels, which is probably why the fake server has to become a raw `ServerSocket` from `GameServer.start`, closed with `close()` rather than `stop(0)`. That helper needs a look to be sure it handles the tunnel. The tests should pin two things. First, `addressesFollowRunMode` expects the `https://` test and release prefixes for each `RUN_MODE`. Second, a login answer arriving through the proxy still sets the ad and module flags.